Filter items in a list can share the same key, because one key has several selectable options. Today they have no stable per-row identity, so rows for different options of the same key can be treated as the same item, which causes wrong diffing or rebinding. Each option row needs its own stable identity. Nullability on the background config and the label should also be tightened.

FilterTypeItem already works out a resolvedKey from key, falling back to identityConfig?.key and then to an empty string. That key names the filter group, not the individual option, so several items that are options of one key share it. Whatever list or diff machinery depends on a stable id probably needs one that is unique per row. I plan to override getStableId in the base class and combine resolvedKey with filterValue, so each option of a key gets its own id. Using resolvedKey alone would collapse siblings into one id, and using filterValue alone could clash across keys. One edge case is an item with no key and no identityConfig key: its id still begins with an empty segment followed by a dash, which is fine as long as filterValue differs.

While I'm here I'm tightening the types. bgConfigData always gets a default, so it becomes non-null, and getLabel returns query in the base class and in both nested subclasses, so it can return a non-null String. I still need to confirm that query is non-null and that the interfaces allow these narrower overrides. A test should check that two options under one key get different stable ids and that the same item keeps the same id every time.